The key-volume slider in the keyboard settings depends on helper types and calls whose names give no hint of what they do: the change listener type, the clamping helper and the listener's call method are all unclear. The rest of the project is moving to the standard Kotlin library types, so the slider should accept an ordinary two-argument Kotlin function as its listener and clamp with the standard library. It must behave exactly as before: a starting value of 0.7, touch mapping clamped to 0–1, and a flag that is true on finger up.

Right now VolumeSlider keeps its listener as an L0.w_2 and notifies it through a method called c, passing the boxed fraction and a Boolean that is true when the masked action is 1 (finger up). The fraction is clamped with a.a_2.p in two places: the initial 0.7 in the constructor and the value mapped from the touch x inside the 2 dp insets. None of these names says what it does. Other parts of the project, such as the dictionary import job, are switching to SuspendLambda, Continuation, Intrinsics and similar standard types. If the slider keeps the old listener type, it will not fit with Kotlin callers that simply pass a lambda.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function2 and call invoke with the same boxed arguments in the same order. I'll replace the clamp with RangesKt.coerceIn(value, 0f, 1f), since the call sites already pass value, min and max in that order. I'm keeping the raw Function2 instead of adding generics so that the boxing and call shape stay as they are. Every place that constructs VolumeSlider still needs a look, to make sure it now passes a Function2 and reads the arguments as Float and Boolean.

One edge case to check: coerceIn lets NaN through unchanged. If getWidth() minus the insets is ever zero, the result of the division needs attention. A test should cover these points: the initial fraction is 0.7; at density 2 with width 300, a touch at x 150 gives 0.5; touches beyond either edge give exactly 0 and 1; and the listener receives false during a drag and true only on finger up.